PlayImageView refers to the image list type as `ArticleResource$ImagesEntity`. That is a `$`-joined name, not how Java source names a nested class, so the view won't compile against the bean. It should use the ordinary nested-type form so the project builds.

Today PlayImageView imports `com.garnevex.youji.bean.ArticleResource$ImagesEntity` and uses that name for the `mUrls` field and for the `setImgUrls` parameter. The bean class is `ArticleResource`, with `ImagesEntity` declared inside it as a public static nested class. Source code has to reach it as `ArticleResource.ImagesEntity` after importing `ArticleResource`. The `$` form names the binary class, so the compiler won't resolve it as a type name here.

The fix is to import the outer class and qualify the nested type with a dot in both places. I could import the nested class directly and write plain `ImagesEntity`. Keeping the outer qualifier matches how the sibling adapters now write `IFace.IOnListItemClick`, and it makes the owner obvious. Nothing else in this view depends on the name, so behaviour doesn't change. Callers of `setImgUrls` probably pass `getImages()` lists, but they still need a check for the same `$` spelling. A successful compile of the module is the real test here.